When an auth request times out, AuthRequestTask hard-codes the number 80000 in two places: once for the trace log entry and once for the JSON sent to the listener. These copies can drift from the timeout code that Results owns. The timeout path should take its code from that single shared definition.

Today the timeout branch in AuthRequestTask writes 80000 into TraceLogger.entry(...).setCode and again into Results.toJson. Results already declares CODE_REQUEST_TIMEOUT with that value, but the declaration is package-private. That visibility is probably why callers fell back to the literal. The plan is to make CODE_REQUEST_TIMEOUT (and CODE_GPM_ERROR alongside it) public and reference it in both calls. Then the logged code and the code reported to the listener cannot diverge. The message, the zero elapsed time, the empty detail and the null check on listener stay as they are. GpmAuthTask gets the same treatment for its 80102 literal.

The behavior should not change at all, since the constant holds the same value. A test should drive the timeout path and assert two things: the JSON passed to onResult carries code 80000, and the trace entry records the same code with elapsed time 0.